The walkthrough preference helpers in Misc have misleading names. `getIsFirstTime` returns true once the walkthrough has been seen, which is the opposite of what the name says. So SplashActivity reads `!getIsFirstTime(...)` to mean "show the walkthrough", and tests call `setIsFirstTime(..., true)` to mean "already seen". Anyone reading or writing these calls has to reverse the meaning in their head, which invites bugs. The accessors should be named for what they actually report: whether the walkthrough has been seen. Stored behaviour must stay exactly the same.

Today Misc stores a boolean under KEY_FIRST_TIME, and it defaults to false. The Javadoc already says the getter is "True once the walkthrough has been seen". SplashActivity opens WalkThroughViewPagerActivity when the value is false. The skip button in WalkThroughViewPagerActivityView sets it to true before it starts LoginActivity. The logic is correct. Only the name contradicts it: "isFirstTime == true" actually means "not the first time".

One option is to flip the stored value so the old name becomes true, but that would change how existing installs read the preference. Instead I rename the accessors to `isWalkthroughSeen` and `setWalkthroughSeen(context, seen)`, with the same semantics. I keep KEY_FIRST_TIME and its stored value as they are, so users who already finished the walkthrough don't see it again after an update. The key constant's name is still a little off, but renaming it risks changing the preference key string, so I leave it alone.

Every caller has to move to the new names. In production code that means SplashActivity's branch and the walkthrough view's click handler. In tests it means SplashActivityTest and SettingsFragmentTest. Other callers probably exist elsewhere and still need a search. Because these are pure renames, the compiler will flag any call I miss.

The existing tests already cover the behaviour I want kept. A fresh install routes to the walkthrough. After `setWalkthroughSeen(true)` it routes to login. A stored user routes to home. Tapping the tutorial text on the walkthrough marks it seen, finishes the activity and launches LoginActivity. After a reset with `setWalkthroughSeen(false)`, tapping it again marks it seen and launches LoginActivity. Those assertions now read naturally, for example `assertTrue(isWalkthroughSeen(walk))` after the tap.